Tidy ThumbnailLoader's row-sizing code. It casts an int literal to int for no reason, and it names the photos-per-row count mPhotoPerColumn, although the log prints it as photosPerRow. The misleading name and the noise make the grid layout math harder to read. Behaviour and log output must stay exactly the same.

When a thumbnail is decoded, the loader works out scaleHeight from the bitmap's aspect ratio. It sets FirstScreen.thumbnailHeight to scaleHeight plus 40, cast with (int) 40 even though 40 is already an int. Then it divides gridView's width by the grid_column_width dimension plus 40 to count how many photos fit in a row. That count is stored in a local called mPhotoPerColumn. The "m" prefix suggests a member field, and "Column" contradicts what the value is, and the log line already labels it photosPerRow. I'll drop the pointless cast and rename the local to photosPerRow, along with its one use in the println.

The arithmetic, the (int) truncation of the float division and the printed text all stay the same, so no test is needed beyond confirming it compiles and the log reads the same. The same pass over the project probably covers other unclear local names and redundant casts. In each case I need to check that removing a cast doesn't change integer versus floating-point division.